The node models repeatedly read the plugin's "Bundle-Version" header, to store it in settings and to compare it when loading or validating, and each read carries an explicit (String) cast. The header lookup already returns a String, so the cast is redundant and clutters the build with unnecessary-cast warnings. The code should be cleaned up across the affected node models without changing what is saved, loaded or logged.

Right now each node model, including RefineBindingSiteNodeModel, TRIMNodeModel and CombiGlideLibraryEnumerationNodeModel, calls DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") in three places. It does this when saving "draralin_plugin_version", when loading validated settings, and when validating settings. Every call is wrapped in a (String) cast. The headers dictionary is probably typed with String values in the framework version we build against, so the cast does nothing except trigger a warning. I'll drop the cast at every call site. I won't add a helper method that wraps the lookup, even though the repetition suggests one. That would be a larger refactor touching the same three spots in many files, and the goal here is only to clear the warnings.

Behaviour should stay identical. The value passed to settings.addString is the same String. currentVersionString is still compared with loadedVersionString. If the header were missing, get would return null both with and without the cast, so that case doesn't change either. Other node models not in this group still need a check for the same pattern. A test should confirm that the saved "draralin_plugin_version" value and the load and validate log messages are unchanged, and that the build no longer reports these casts.